Taking a photo creates its temporary JPEG with inline logic in the camera helper, while a separate helper does the same job against in-house coroutine, result and logging types that don't fit the standard Kotlin coroutine APIs. We want one shared implementation of "create a temp JPEG, log and fall back to /dev/null on failure" that takePicture uses directly.

Today takePicture switches to Dispatchers.IO and runs runCatching around File.createTempFile("revive", ".jpg"). On failure it calls LoggerHolder.logException and uses File("/dev/null"). The companion Java creator class does the same work, but it is written against continuations.SuspendLambda, Continuation2, results.Result, scopes.CoroutineScope and Logger2. Because of those types, withContext cannot accept it, so the logic exists twice. I'll port that class to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Result and ResultKt, and kotlinx.coroutines.CoroutineScope. It will log through LoggerHolder.INSTANCE.logException. In takePicture I'll pass an instance built with arity 2 and a null continuation to withContext, after an unchecked cast to a suspend CoroutineScope.() -> File. That cast needs a @Suppress and a CoroutineScope import. The LoggerHolder import in this file then goes away.

Keeping the inline lambda would just preserve the duplication. The ported class has some subtleties. Java can't call Result.exceptionOrNull, so failure has to be detected by checking for Result.Failure. The instance handed to withContext is built anew on each takePicture call, and create still builds a fresh instance for each invocation. Tests should pin down three things: a successful call returns a temp file with prefix revive and suffix .jpg; a failing createTempFile logs the exception and yields /dev/null; and takePicture always receives a File, never a failure value.